Replies from the Transmission daemon are sometimes cut short. The stream reader stops at the first read that returns fewer than a full buffer of characters, so a reply that arrives over the network in small pieces is only partly parsed. A reply whose length is an exact multiple of the buffer can end in an error or be handled wrongly. A read failure is swallowed, and callers then try to parse nothing. Every JSON reply should be read to the true end of the stream, and read errors should reach the callers so they can report the failure.

The present readit helper loops while each read returns exactly chunklen characters and treats any shorter read as the end of the reply. A socket reader, though, often returns a short read before the data is complete, so long torrent lists get truncated and the JSON parse fails or loses entries. When the stream ends right on a buffer boundary, the next read returns -1. The code then calls substring(0, -1), which throws. On an IOException it prints the trace and returns null, and callers such as ReadSuccessJson then hand null to the JSONObject constructor.

I will read until read returns a negative value, and append only when len is greater than zero. I will build the string with new String(buffer, 0, len) rather than taking a substring of the whole buffer. I could keep returning null on IOException, but that just moves the failure into the JSON parser. So I will rethrow the exception and declare IOException on readit and on the public readers ReadListTorrentJsonStream, ReadStartTorrentJsonStream and ReadSuccessJson. The wrapper in the HTML client that calls ReadSuccessJson has to declare it too. Other callers need a look so they catch IOException where they already catch JSONException. I will keep the printStackTrace for the log.

The test should pin down two cases. The first is a reply fed through a stream that returns at most 100 bytes per read and reports nothing available, which must still give all the torrents in a long list. The second is a reply padded to exactly 1024 characters, so a full read is followed by end of stream, which must still parse as success. Existing short-reply cases should keep passing unchanged.